Three display bugs in the plan view's device drawing. A port connector is drawn at the wrong position when its nub index differs from its port number. Pixel hit-testing throws when a device has no icon set. The first label box ignores its configured offset, so it sits in the wrong place. Connectors, hit-testing and labels should all line up with what is drawn.

In the loop that finds a port by index, I match ports using getPortNumber(port) == index, but I then pass the same port number to getNubPosition. The nub a port attaches to is given by port.getNubIndex(), which probably differs from its port number on some devices. So the matching stays on the port number, and the position lookup has to use the nub index. In _getRGB I dereference _iconSet to get the selected or normal icon without checking for null. A device with no icon set then fails whenever its pixels are sampled. Returning 0 early for that case means "no colour here", which is the mildest outcome for a hit test, and seems better than making every caller check first.

For the label, _labelBox1 is sized and placed at position, but _labelOffset1 is never applied. I translate the box by the offset, with x shifted by -2. That -2 probably centres the box against the width + 4 padding used when it is sized. Tests should cover three things: a port whose nub index differs from its port number, _getRGB on a device with a null icon set, and label bounds with a non-zero offset.